The factory that builds CollectionDatabaseSyncAdapter is wired to the wrong types. It imports Provider, a factory interface and SyncStateStore from packages the adapter and its callers don't use. It also implements an untyped factory. Point it at the real dependency-injection types and the real SyncStateStore so it compiles and injects into the web library sync.

The factory now imports `inject.Provider`, `factory.Factory2` and `syncstate.SyncStateStore`, and it implements the raw `Factory2`. The adapter it builds takes a `SyncStateStore` from `com.garmin.explore.sync.library.device`, and the new web sync test imports that same type. The factory's import therefore names a different class, and the twelfth provider would feed `newInstance` the wrong type. The fix is to import `javax.inject.Provider` and the device-package `SyncStateStore`. The class should implement Dagger's `dagger.internal.Factory<CollectionDatabaseSyncAdapter>`, so the graph sees a typed binding rather than a raw one.

I am keeping the twelve provider fields and their order as they are. The class comment says the provider order in the constructor, in `of` and in `newInstance` must match, and nothing about that order changes. The `get` method probably needs a look to confirm it returns the adapter type the typed interface now requires. A test should build the adapter through the factory and check that every dependency reaches the matching constructor slot, especially the sync state store.